The watch face store list screen subscribes to its list request through chained calls with unclear short names, such as y, p and u, and he.a_2 and pd.a_2. That hides which thread the request runs on and which thread delivers results. It should read as ordinary, readable RxJava scheduling while keeping its current behaviour.

Today the chain returned by getStoreWatchFaceListV3 is wired as .y(he.a_2.b()), .p(pd.a_2.a()), .u(this::onFacesLoaded, this::onLoadError). The shape suggests subscribeOn a background scheduler, observeOn the main thread, then subscribe with a success handler and an error handler. The names tell a reader nothing, and this makes threading bugs hard to spot. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onFacesLoaded, onLoadError). That means adding imports for the RxJava 3 Schedulers and AndroidSchedulers. I infer he.a_2.b() maps to the io scheduler from its position in the chain, so I should confirm that.

The same cleanup is happening in other places, for example in the firmware upgrade presenter. So this stays a matter of naming, not a change in behaviour. onFacesLoaded declares throws Exception. That still fits a Consumer method reference. A useful test checks two things: onFacesLoaded runs on the main looper after a successful emission, and an error from the provider reaches onLoadError rather than crashing the subscription.